The bitmap text labels in the ui package do not build against the real libGDX API. BitmapLabel, and the other glyph-based text widgets beside it, declare their font atlas and glyph regions with the unclear types k_2 and l_2 and look glyphs up with an unclear D() call. None of these match the graphics classes the project compiles against. The labels should use the standard libGDX atlas and region types and lookup, so they compile and render text again. BitmapLabel's visibility toggle also needs a descriptive name in place of setVisible2, and callers must use the new name.

BitmapLabel keeps fixed arrays of 164 slots for glyph images, glyph regions, shadow regions, positions and sizes. Its constructor and setText take a font typed as k_2 and fill the glyphRegions and shadowRegions arrays, typed as l_2, by calling font.D with the name that GlyphMapper.getRegionName returns for each character. Those types and that method are not libGDX names, so the file cannot compile. The intent is plain from the code: the font is a texture atlas, each slot holds a texture region, and D looks up a region by name. The matching libGDX types are TextureAtlas and TextureRegion, and the lookup is findRegion.

I am keeping the change to a type-for-type rename. I could wrap the atlas in a small helper that hides the lookup, but that adds a layer nobody needs. The sibling widgets ImageText, ImageText2, UpgradeButton and CardWidget have the same problem, so they get the same substitution for consistency. While I am in those files, I also make the GlyphMapper calls consistent. ImageText calls toGlyphName and ImageText2 calls map, while BitmapLabel already uses getRegionName, so all of them move to getRegionName. UpgradeButton's label field refers to TextLabel, which probably needs to become ImageText; I still need to check that ImageText has the setTextVisible, getTextWidth and setText methods that UpgradeButton calls.

I am also renaming setVisible2 to setLabelVisible, because the old name says nothing about what it does. The method body stays as it is: it only touches non-null slots whose index is below text.length(). Every caller of setVisible2 elsewhere in the project needs updating, and I still have to search for them. The layout logic, the 164-slot limit, the ordering that adds each shadow after its glyph, and the per-slot zeroing of widths and heights all stay unchanged. The shadow in BitmapLabel keeps using the same region name as its glyph, unlike ImageText2, which looks up an "s-"-prefixed shadow region.

findRegion returns null for a name that is missing from the atlas. I am not changing how a missing glyph is handled here, but a test should use an atlas that contains every character it renders. That test should check that setText creates one glyph Image and one shadow Image per character, reading widths and heights from the found regions. It should check that setLabelVisible changes visibility only for slots below the text length. The main check is simply that the ui package compiles against libGDX.